Click tracking in the language picker is broken. Every SensorsDataAutoTrackHelper.trackViewOnClick call passes Observer, which is not the view that was clicked, so click analytics do not get the real view and the code may not even compile. Each call should report the clicked view. The same fix is needed in the other screens that have this pattern.

In ChoiceLanguageActivity, each instrumented click handler ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(Observer). That includes the handler that calls setResult(1) and finish(), and the adapter item listener. Observer is probably the androidx.lifecycle type name, not a View, so the tracker never gets the clicked view. I pass the handler's View parameter, v, at every call. In the item listener there are two early returns: one for TimeUtils.isFastClick() and one where the tapped language equals selectedLanguage. Each return must still track with v so that every exit reports the click exactly once. The final call after listener.onSelected must do the same.

I use v and not a field or holder.itemView, because v is the view the framework hands to onClick. The other handlers also receive it, and it matches what the other fragments and dialogs need: RegisterFragment, PhoneVerifyFragment, PasswordDialog, DocConfigActivity and the rest. A test should click a language item, including a fast repeat tap and a tap on the already selected language, and check that the tracker gets that item's view once per click.